The edit-profile screen (EditProfileActivity) refers to the AndroidX support library and to our ResponseCallback through short, unclear names: a pager base class called `t`, calls such as `k()`, `o()`, `dialogFragment.m(...)`, and an error callback named `onError2`. These names are not part of the APIs the class builds on, so the screen probably does not compile. If it did, profile save errors would never reach the handler. The screen should use the real AndroidX and callback names so it builds, shows its tabs, toolbar and image picker, and reports failed requests. The behaviour should be the same as intended.

EditProfileActivity extends AppCompatActivity and implements ResponseCallback, but several members it uses have short names whose meaning is unclear. The tab adapter extends a class imported as `androidx.fragment.app.t`. The fragment manager is fetched with `k()` and a transaction is started with `.b()`. The action dialog is configured with `k(true)`, `m(args)` and `a(ft, tag)`. The action bar is read through `o()` and set up with `a(...)`, `d(true)` and `e(false)`. `ContextCompat.c` loads the back icon. Read in context, each has an obvious intended meaning, and the real AndroidX names are what this code needs.

The error handler needs the most care. It is annotated `@Override` but named `onError2`. The sibling activities implement `onError(ErrorResponse, int)`, so the interface probably declares `onError`. As written, the method either fails to compile or is never called. The branch for request types 3 and 4 would then never run `hideProgress()`, and the spinner would stay up after a failed save. I rename it to `onError` and keep its body as is.

I could add small private helper methods named `k()` or `o()` that forward to the real calls. That would keep the call sites unchanged, but it keeps names nobody can read and hides the real API from anyone who works on the class later. The other activities in this batch move to the plain AndroidX names directly: `setSupportActionBar`, `getSupportActionBar().setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`. I do the same so the screens stay consistent. The adapter becomes a FragmentStatePagerAdapter built from `getSupportFragmentManager()`. The picker uses `getSupportFragmentManager().beginTransaction()`, then `setCancelable(true)`, `setArguments(args)` and `show(ft, "ActionDialogFragment")`, keeping the existing fade animations and tag.

A few behaviours must stay the same. The toolbar setup remains inside the `getSupportActionBar() != null` guard, with the existing `Objects.requireNonNull` kept on the last call. The arguments are still attached before `show`, so the dialog sees the title and the parcelable callback. `setOffscreenPageLimit(3)` stays, so all three tab fragments remain alive for binding and saving. The adapter's constructor, which is not part of this edit, probably hands the manager to `super`. I need to check that it matches a FragmentStatePagerAdapter constructor, since the single-argument form is deprecated but still available.

For verification, the first check is that the class compiles against the real ResponseCallback and AndroidX types. A test should trigger a failed request of type 3 or 4 and assert that `onError` is called and the progress indicator is hidden. It should also open the image picker and check that a dialog tagged "ActionDialogFragment" is shown and cancelable. Finally, it should check that the toolbar shows the back indicator with no title, and that the pager holds three pages.